Product pictures are built through several different URL helpers. This adapter calls UrlBuilder.buildImageUrl, while other screens use buildPicUrl or a gallery helper. Product thumbnails should all go through one product-picture URL builder, so their addresses stay consistent and there is a single place to maintain them.

Right now the adapter checks two sources in order. When the item has server picture info in getPics(), it builds the URL from getPics().getFile_url(). Otherwise, when getPics_path() is not empty, it builds the URL from that path. Both branches call UrlBuilder.buildImageUrl with size flag 1, then load the result with the same placeholder and error resources. Other screens build product-picture URLs through buildPicUrl or a separate gallery helper, so each caller reaches the same kind of image by a different route.

I'll switch both branches to UrlBuilder.productPictureUrl. That keeps flag 1 and leaves the branch order and null checks as they are. The alternative would be to keep buildImageUrl and point everything else at it. I'd rather not, because the product-specific name states what the URL is for, and it sits alongside the cloth and accessory variants. The schedule list activity, the pager adapter and the shop settings screen move to the same call.

I still need to check that productPictureUrl produces the same URL as buildImageUrl for flag 1, since these thumbnails depend on it. A test should confirm that both the file_url path and the pics_path path give the expected product URL for flag 1.